The settings-side profile tests for J17 do not use the app the way a user does. They log in through a helper, build the nick editor or the settings tab on its own, and click hidden list children directly. As a result, a broken path from login through the settings tab, my profile popup and the nick editor would go unnoticed. The nick test and the photo consent test should follow the user's path instead: log in, open the settings tab, tap the first row, then tap in the popup. Typing should work as a user's typing does.

At the moment nickSavedOnServer starts NetJobs, logs alice in, and builds MyProfileNickEditActivity straight from Robolectric. It then sets the text on nickEditText and clicks save. The popup() helper builds MainSettingActivity on its own and clicks child 0 of setting_menu_list through a LinearLayout cast. It waits for the popup's profile refresh and returns the ProfileInfoDialog's view. The image test then looks for the image editor among the activities started by that standalone tab. None of this proves that a logged-in user can reach these screens.

I want both tests to start from login and go through the settings tab as it sits inside the main screen. The other settings tests are moving to the same shape: SettingsJobs.tab(id, password) logs in and picks the tab, and UserPath.tap(from, view) taps a view and hands back the started activity. So I'm adding popup(id, password), which gets the tab that way. The nick test taps tv_popup_nick in the popup and gets the editor back from UserPath.tap on SettingsJobs.main. It enters the nick with UserPath.type rather than calling setText. The image test keeps its consent steps. It takes its server from NetJobs.server, because login now happens inside the helper and it no longer calls NetJobs.start itself.

FileBoxJobTest still calls the no-argument popup(), so I can't simply replace it. I'm keeping that version as the standalone path. It builds the tab itself, stores it in SettingsJobs.tab, and clears SettingsJobs.main so nothing left over from an earlier user-path setup is used. Both versions then share one shown() method. It holds the refresh wait: attach a filter on alice's login ID, tap row 0 through SettingsJobs.row(0), wait for the reply, detach, settle the looper, and read the dialog from the tab's fragment manager. Using SettingsJobs.row rather than reaching into the LinearLayout means the row tap happens in one place for all callers. With that, the LinearLayout import goes away.

The main trap is where started activities get recorded. When the tab is hosted inside the main screen, the activities it starts probably show up on the main activity's shadow, not the tab's. So clearing the started-activity queue has to target SettingsJobs.main when there is one and fall back to the tab when there isn't, and the image test must poll shadowOf(SettingsJobs.main) for the editor. The standalone path has a null main, which the fallback covers. The dialog lookup stays on the tab's fragment manager in both cases. I should check that SettingsJobs.tab really returns the tab fragment-host activity whose fragment manager holds "ProfileInfoDialog".

Order matters too. The waiting filter has to be attached before row 0 is tapped, or the profile reply can arrive before anyone is listening. The looper also has to settle before the dialog's view is read. shown() relies on the static tab already being set, and both callers set it first.

The tests should pin down several things. Tapping the popup's nick really opens MyProfileNickEditActivity, and saving leaves "Wonder Alice" stored on the server for alice. After the photo tap and the consent checkbox plus OK, the next activity started from the main screen is MyProfileImageEditActivity. The privacy_00010 option is stored as "Y". FileBoxJobTest should keep passing through the standalone popup().